The root navigation and top bar use shared composable slots from a holder object whose members have unreadable names like `lambda$149260023`. Nobody can tell from a call site which slot is the event screen, the "mark all read" label, or the empty actions area. Give these slots, and the object that holds them, descriptive names so the root UI is easy to read and maintain, with no change in behaviour.

In BelrolorRoot, the EVENT route's content comes from `ComposableSingletonsBelrolorRoot.`lambda$149260023``. That slot reads the eventId argument, falling back to 0L when it is missing or not numeric, and remembers the item per id. In TopBar, the inbox "mark all read" TextButton takes `lambda$-393313607`, and the non-tab branch calls `lambda$1613603268()`, which is an empty composable. The behaviour is fine. The problem is that the names say nothing about what each slot does, so anyone reading the navigation graph or the top bar has to jump into the holder to find out.

I'll rename the holder to BelrolorRootSlots and the three members to eventDestination, markAllReadLabel and noBarActions. I'll keep them as shared `internal val` lambdas with the same receiver types: AnimatedContentScope with NavBackStackEntry, RowScope, and plain. I won't inline them at the call sites, because that would change how they are built and would go beyond a rename. The bodies stay as they are, including the 0L fallback. I still need to search the project for any other references to the old object or member names and update them. A test should check that the event route still resolves an item by eventId and that the inbox header still shows the "Mark all read" text.